The fragment tests check each launched browser or maps intent with the same repeated assertions on action, package and URL. Some of them skip the action check, and none checks that only one intent started. I want one consistent check in every such test, so that a click that starts extra activities makes the test fail.

Today FlightFragmentTest takes the intent from ScreenTestSupport.started(activity) and asserts three things: the action is ACTION_VIEW, the package is CHROME, and the data string is the flights URL. The same block is copied into ExploreFragmentTest, NearByPlacesFragmentTest and TourismFragmentTest. Some copies drop the action check, and one in ExploreFragmentTest checks only the data string. None of them confirms that nothing else was started, so a click that launches twice would still pass.

I'll put one helper in ScreenTestSupport, assertOpened(activity, packageName, url). It checks action, package and data string, then asserts that started(activity) now returns null. That follows the pattern the existing toast helper already uses to assert that nothing started. Every call site switches to it, and the now-unused android.content.Intent imports go away. The URLs each test expects stay exactly as they are. The new null check does consume the started intent, so I should probably confirm that no later step in these tests depends on reading it again.